The push-message screen's helper classes use placeholder parameter and local names such as paramHandler, activity1, paramBoolean and localWindow. These names say nothing about what the values are. They should carry meaningful names so the code reads clearly and is easier to maintain, with behavior left exactly as it is.

PushMessageObserver is a ContentObserver. Its constructor takes activity1 and paramHandler, passes the handler to super and stores the activity. onChange(paramBoolean) ignores its flag, calls loadMessages on the activity, then calls showTab with the activity's listMode. Nothing here is broken. The names just hide meaning. I'll rename the constructor parameters to activity and handler. Because the parameter then shadows the field, the this. qualifier in the assignment is what keeps it correct. I'll rename the onChange argument to selfChange, the conventional name for that ContentObserver callback.

The same cleanup applies to the sibling classes around PushMessageActivity. PushMessageSendListener's constructor and callbacks get names like data, position, error, result and object. DeleteConfirmDialog gets window, params, metrics and savedInstanceState. These are pure renames with no logic touched. Since behavior doesn't change, compiling plus a quick check is probably enough: a content change should still reload messages and redraw the current tab.